Two things go wrong with deep links today. A link that names only a mall, with no screen to open, is dropped: the transient screen closes at once and the mall is never switched. A game link starts a new attempt straight away, which may spend the guest's points. A mall-only link should switch the mall. A game link should open the game's details, where the guest chooses to start.

Right now the view model bails out whenever the destination is not a NewScreenDestination or its id fails toIntOrNull. So a link that carries only a mallId never reaches switchMallIfNeeded. I want the early return to fire only when there is no link, or when there is neither a mallId nor a usable id. After the mall switch, if there is no destination or id, I return Single.just of a lambda that calls navigator.close(). The subscriber still runs it on the main thread, so I don't need a separate chain. The navigator's close is going to set RESULT_OK, so the main screen probably checks again for a pending destination once the mall has changed. One edge case: a link with a mallId and a bad id now switches the mall and then just closes, where before it closed without switching the mall.

For games, the use case should fetch RowItem.Game through getGame and stop calling startGame. The navigator's openGameOver becomes openGame, which opens GameDetailsActivity, so the Game branch calls openGame. Tests should cover three cases: a mall-only link switches the mall and closes; a link with no mall and no id closes without switching; and a game link opens the details screen without calling startGame.